The delivery posting screen is out of step with the shared pieces it relies on. The payment route builder, the user session, the location dropdown, the agreement model and the view model's events now use different names and shapes, so the screen no longer fits them. It should again compile and behave as before: choosing an agreement, filling in region through kebele plus pickup and dropoff, setting how many deliverers to alert, and being sent to the notification fee payment with the submitted values. The product and service posting screens already follow the new conventions.

Today the screen sends the seller to the fee payment by calling MainDestination.NotificationFeePayment.createRoute with notificationLimit, userId and agreementId, and it reads the user id through UserSession.getUserId(). The product and service posting screens now call the same builder with quantity, userId and productId, and they read UserSession.userId as a property. I follow that. The agreement id is what ends up in productId, and state.notificationLimit is passed as quantity. The empty-string fallback when no session user exists stays as it is.

The agreement cards still send the old SelectAgreement event with the whole agreement object. The view model probably takes AgreementSelected with only the id now, and that id is all the screen compares against state.selectedAgreementId when it picks the highlighted card colour. The card text uses fields that no longer match the agreement model: productTitle, productQuantity, wholesalerId and pickupAddress become productDetails, quantity with unit, supplierId and deliveryDetails. This also drops the old rule that showed a missing quantity as 1. The new line prints the quantity followed by its unit, so I assume quantity is no longer nullable. I should check the model to confirm that rather than keep a fallback that would no longer type-check. The "Wholesaler:" and "Pickup:" labels stay as they are.

The four RenvavexDropdown calls use placeHolder and isActive. The product and sign-up screens show the component is shared, and its parameters are now placeholder and enabled. Each lower level still turns on only when its option list (availableZonesStrings, availableWoredasStrings, availableKebelesStrings) is not empty, so the cascade keeps the same behaviour under the new names.

The pickup and dropoff fields used to send separate PickupChanged and DropoffChanged events. The view model now seems to take a single LocationsChanged event carrying both values. Each field therefore passes its own new text plus the other field's current value from state. The edge case to watch is that editing one field must never wipe the other. Because the other value comes from the state snapshot the composable is rendering, it is always the latest committed value.

The notification limit field sent the raw string and left parsing to the view model. The new event NotificationLimitChanged takes an Int, matching the way the service screen now parses price into a Double before it sends it. So the screen converts with toIntOrNull and treats anything that is not a number as 0, and the comment above the field needs to say that. One consequence: clearing the field stores 0, and since the field shows notificationLimit.toString(), it immediately reads "0" instead of staying empty. Typing a digit after that gives something like "05", which parses to 5, so entry still works, but the display is slightly clumsy. Negative input parses as a negative number and is not clamped here. Whether the view model rejects it still needs a look.

For tests I want to pin down four things. The payment navigation builds the route from the notification limit, the session user id and the selected agreement id. Tapping a card emits AgreementSelected with that agreement's id. Typing non-numeric text into the limit field sends 0, while a valid number passes through unchanged. Editing pickup keeps the existing dropoff, and editing dropoff keeps the existing pickup. A compile check against the updated dropdown and agreement model covers the rest.